The class currently called TypedHolder is named in a way that says nothing about its role. It serves as a callback, as a wrapper for decoding streams, and as a shared singleton whose item check gates app flow. We want it renamed to SharedCallback everywhere it is used, including ConfigRepository's text getters, so the name reflects that shared role. Behaviour must stay exactly the same.

In ConfigRepository, getDialogTitle, getNoticeText, getUpdateDescription and getUpgradeText each take a TypedHolder parameter. Each one returns the matching LocaleEntry field when findLocaleEntry finds an entry, and otherwise falls back to key-based logic. Across the project the same type is used in several roles: it is built with a callback and a byte pool around a stream for decoding, built as new TypedHolder(obj, 4) in DataFetcherFactory, used as a listener with mode ints such as 13 and 17, and used through getInstance().hasItems() to drive the splash and main-activity flow. The name TypedHolder describes none of this, so I am renaming the class to SharedCallback. I am renaming only. Restructuring or splitting the class is tempting, but it would change behaviour, and I do not want that here.

In this file only the parameter types change. The parameter names stay as typedHolder, because renaming locals would add noise, and the method bodies and Javadoc are untouched. Every other reference has to follow in the same step so that the project still compiles. That includes the Kotlin imports, the backupInstance double-checked init in BackgroundTaskManager, ActivityResumedHandler's holder.config, and comments that name the type. Callers of ConfigRepository probably already pass holder.config, whose type changes with the rename. A test should confirm that each getter still returns the locale text when an entry exists and the same fallbacks as before, including "" for the cases its Javadoc lists.